On the abo options screen, the action button stays disabled even after an offer has been selected and loading has finished. Users cannot continue with the purchase. The button should be enabled once an offer is selected and the screen is not busy.

In OrderSummaryBinding, the button's enabled state is set straight from busyLiveData. When the view model is idle, busyLiveData holds false, so the button is disabled exactly when it should work. It is only enabled while the screen is busy. A null value unboxes to false and also disables it. The fix is to negate the unboxed value. Then busy disables the button, idle enables it, and null enables it too. I keep the existing safeUnbox call and the registration on busyLiveData rather than adding a second observer or a separate enabled LiveData, because the mask and the observer for index 4 already cover this.

For the test, I open the options and wait until novaOrder.selectedNovaOffer is non-null and busyLiveData is false. Then I find the AboBinding on option_one, run the pending bindings, and assert that actionButton is enabled. This pins down the inverted logic after real loading finishes. I also add a clause about the enabled action to the header comment that describes the flow.